The success state "0" is typed as a bare string literal in each activity's response handling, and the activities repeat it many times. Checking against one shared, named success value would make the meaning clear at each call site and stop the copies drifting apart. Behaviour must not change.

In SuggestHistoryActivity, the feedback-list callback reads response.state. It calls refreshList with response.data when the state equals "0". A state of "9" is treated as an invalid session, and any other value shows the server message or a default text. Many other activities repeat the same `equals("0")` check: ApplyInputEngineActivity, ApplySubmitActivity, IllegalReviewActivity, IllegalCorrectActivity, ApplyActivity and others. So the success code is duplicated throughout the project.

I will check against Constants.SUCCESS from cn.galberex.utils and add the import in each file that lacks it. The constant needs to hold "0" exactly, or every success branch breaks. I leave "9" as a literal for now, and also the inner data.state "0" in IllegalCorrectActivity, which means unread correction info and is a different thing. The null checks before equals stay as they are. A test should confirm that a "0" response still reaches refreshList and that "9" still takes the invalid-session path.